In a quiz level, tapping Confirm twice on a question counts the answer twice. This happens with both the pick-the-words questions and the multiple-choice questions, and it can throw off the score and the flow to the next question. One tap should count, and further taps should do nothing. Also, closing a level straight after a right answer, while the progress bar is still filling, should not break anything once the screen is gone.

Right now `TranslateSentenceFragment.onConfirmClick` only checks that the user has chosen as many words as the correct answer has. `MultiChooseFragment.onAnswerClick` only checks that `selectedAnswerId` is not -1. Nothing stops a second tap before the result sheet takes over, so the whole answer path runs again, probably passing the answer to the activity twice. The fix I want is to turn `btnConfirm` off on the first confirm that counts, and to make both guards require the button to be enabled. A private boolean flag is another option. Disabling the button does the same job and also shows the user the tap was taken. An early tap that is ignored, like too few words or nothing picked, must not disable the button. I still need to check that each question gets a fresh fragment or otherwise re-enables the button.

In `LevelsTest` I'll add a second Confirm tap after the right translate answer, and a double tap on the wrong multiple-choice answer. The existing flow should still show one `success_answer_fragment` or `wrong_answer_fragment` sheet and carry on. A new test answers the first question right, taps `ivClose`, destroys the activity and idles for 1000 ms. This pins down that the progress bar fill started by a right answer does nothing harmful after destroy. The activity side probably needs a look so it cancels that work.